The D2 test for the download cache list checks only that a finished movie appears in the list and that tapping it plays the file. The list's back button is never exercised, so a broken back action would not be caught. The test should also confirm that tapping back closes the list.

Today cachedMovieIsListedAndPlays opens the download list and checks that the finished movie shows. It taps the movie and confirms that the next started activity is PlayerActivity, with "video_path" set to the saved file and that file not empty. Then it stops. Nothing touches imageview_download_list_back, so the list's back button has no coverage.

I'll extend the same test rather than write a new one. The list is already launched and populated there, so a few more lines cover the back button. I tap it through AppHost.tap, like most of the other taps in these job tests, instead of calling performClick directly. That probably lets the host settle the UI after the tap. Then I assert list.isFinishing(). Finishing is the observable result of going back, and it doesn't depend on which screen comes next. The view id comes from the app's R, so I need to import com.lanvevio.splayer.R. I'll also update the Javadoc so D2 mentions that back closes the list.